Java callers of AddRemarksRequestParam currently pass the student id, a bit mask and a trailing null just to leave the student at 0 until it is set later. That Kotlin-defaults-by-mask form is opaque and fragile. Callers should pass only the remark fields and get studentId defaulting to 0.

Right now AddRemarksClickListener builds the request with the nine-argument form (date, 0, description, type, target, point, 0, 64, null). Bit 64 of the mask makes the secondary constructor of AddRemarksRequestParam force studentId to 0. So the mask and the null marker exist only to say "student not known yet." The student really is filled in later through the mutable studentId. I'm giving studentId a default of 0 in the data class and annotating the constructor with @JvmOverloads, so Java gets a six-argument overload. Then the mask constructor can go entirely, and not just be wrapped in a helper. This matches the same cleanup of showDatePicker and setupChipGroup, which drop their explicit self and mask arguments.

Every other Java or Kotlin caller of the nine-argument form still needs a look, because it will no longer compile. The outcome here is unchanged: studentId is still 0 after construction. A test should build the request through the six-argument Java form and assert studentId == 0. It should also assert that the other fields, including the parsed point, pass through as given.